The enemy, hero and game-screen classes use field names that say nothing true about what the fields hold. On enemies, the horizontal centre is called `spriteWidth` and the AI state is called `offsetX`. On the player, the horizontal centre is `facing`, and the left and right extents are `speed` and `animationTick`. The playthrough test reads these fields directly, so its targeting, ledge and goal logic is very hard to follow. The fields are being given accurate names across the game code. The playthrough test has to keep compiling and keep behaving exactly as it does now, so it reads as what it does.

Right now the playthrough test's targeting logic picks the nearest live enemy by comparing `e.spriteWidth` against `s.player.facing`. `fight` derives `dx` from the same pair, and the goal-6 centring walks toward `s.spawnX + 22` using `p.facing`. The platform-edge check compares the slope edge against `p.animationTick` when moving right and `p.speed` when moving left, each within a 0 to 14 window. Reading those names, you'd think the code compares a sprite width with a direction flag and uses a speed as a position. In reality these are the player's and enemies' horizontal centres and the player's left and right edges. The game screen already treats them that way, for example in the attack-range distance checks in `updateEnemyAI`.

The Hero and Enemy fields are being renamed to `centerX`, `leftEdge`, `rightEdge` and `aiState`, and this test reads the old fields, so it stops compiling unless it follows. I'm doing a pure rename in the test with no arithmetic changes. Every comparison stays: the thresholds of 8, 14 and 40, the `timer >= 16` filter, and the sign tests on `dx` and `dir`. I'm not adding helper accessors or a distance method. That would pull logic changes into what should be a mechanical edit, and GameScreen keeps using its own `distance` on raw fields anyway.

The easy mistake is swapping left and right. The right-moving branch must use `rightEdge` where it used `animationTick`, and the left-moving branch must use `leftEdge` where it used `speed`. The other tests that assign `p.facing` or check `e.offsetX`, such as StageRulesTest, need the same rename. I should still check for any other readers of the old names. No new test is needed; the existing playthrough and stage-rule tests should pass unchanged and confirm the behaviour is intact.